The locked screen starts an endless yellow-to-red background fade, and nothing stops it when the activity is destroyed. The infinite animation keeps running and keeps a reference to the layout, which can leak the activity and waste CPU. The fade should stop when the screen is torn down.

In onCreate the ObjectAnimator is a local variable. It animates lock_layout's "backgroundColor" from Color.YELLOW to Color.RED with an ArgbEvaluator, a duration of 1000 and a repeat count of ValueAnimator.INFINITE. Once onCreate returns, no code can reach the animator again. An infinite animator keeps running after the activity is destroyed and probably holds the layout, and through it the activity, in memory.

I'll turn the animator into a field and cancel it in an onDestroy override before calling super. The existing lifecycle method that unbinds MQTT and tears down SoundPlayer is a possible home for the cancel too. I leave that cleanup alone and put the cancel in onDestroy, because the animation should run for as long as the activity exists. A null check covers an early exit before the animator is assigned. A test should destroy the activity and assert that the animator is no longer running.